Several pass-through methods in the TencentIMEngine wrapper have parameter names that misdescribe the values they forward to TXDeviceSDK. For example, initApp calls its argument an app version when it is a cache directory path, and startWifiConfig's parameters read as a message id, iccid, flag, timestamp and count when the underlying call expects product, device and network values. Anyone calling these methods from the wrapper is likely to pass the wrong data. The wrapper's parameter names should say what each argument really is, with no change in behaviour or signatures beyond naming.

Each of these methods in TencentIMEngine is a one-line static delegate to TXDeviceSDK: getDeviceInfoBySerialNum, initApp, unBind, startDeviceBind, startDeviceScan and startWifiConfig. Each forwards its arguments unchanged and in the same order. The only problem is naming. The wrapper's parameter names have drifted from what TXDeviceSDK expects in those positions. initApp takes appVer where the SDK wants a cache directory path. The int after the serial number in getDeviceInfoBySerialNum and unBind is called productType where it is a product id. startDeviceBind calls its first and last ints type and length, which should probably be productId and productType. startDeviceScan calls its third string ssid where it is a token. startWifiConfig has a whole list of names that appear to come from the smartlink call next to it: msgId, ssid, password, iccid, flag, timeStamp, times. The slots really carry productId, serialNumber, ssid, password, ipAddress, port and timeout.

I will rename the parameters in place and leave the types and order exactly as they are. The types already line up with the corrected meanings. For example, startWifiConfig remains int, byte[], byte[], byte[], int, short, int. Java binds arguments by position, so every existing caller still compiles and behaves the same. Adding overloads or wrapper objects would only bring in confusion and surface area without fixing anything more. Reordering arguments to look nicer would quietly break callers who already pass values in the right positions.

Some nearby methods need care. bind and setRemark are native declarations that also use productType. I'm leaving them alone for now. Their real meaning depends on the native side, and I still need to look at it before renaming them. startSmartlink keeps its own ssid, password and iccId signature, which is correct for that call. I also need to confirm the corrected names against TXDeviceSDK's declarations, so the new names don't just swap one guess for another. In particular I'll check that startDeviceBind's last argument really is a product type and not a length. I should also scan callers of startWifiConfig. Any caller written against the old names may be passing an iccid or timestamp into what is actually the ipAddress or port slot. Renaming exposes that kind of bug but does not fix it.

No runtime behaviour changes, so there is little new logic to test. The useful check is that each wrapper passes every argument through to TXDeviceSDK in the same position. That matters most for startWifiConfig's seven arguments and startDeviceBind's four, where a mistake in ordering would be easy to miss.